The coin charge screen still looks up its dialog titles, button labels and toast text through the StringRes holder class. Other screens in the library, such as the main activity, the renewal charge activity and AppUtil, are being moved to the standard generated R resource class. This screen should reference app_name, move and msg_billing_success through R.string so the library uses one consistent way to reach resources. The goal is that StringRes can eventually go away without breaking this activity. The dialogs and toast should look and behave exactly as they do today.

CoinChargeActivity builds several AlertDialogs. One shows typeItem's action message and offers a "move" button that opens actionUrl. Another warns that a payment request is still being processed. A third shows selectedChargeItem's event message and opens its event URL over HTTPS. On billing success it shows a toast and then finishes. Each of these takes its title, button text or toast text from StringRes constants: app_name, move and msg_billing_success. The sibling classes are switching to com.belnerix.bomtoon.lib.R, and this activity needs to follow so that nothing depends on the old holder class.

The fix is a direct swap of each StringRes.x for R.string.x with the same resource name. AlertDialog.Builder.setTitle, setPositiveButton and Toast.makeText all have overloads that take an int resource id, so the call shapes stay the same. I will not resolve the strings through getString or keep StringRes as a thin wrapper. Keeping StringRes would leave two lookup paths in the library and go against what the other files are doing. The hardcoded Korean message and the "대기" button in the pending-payment dialog are plain string literals, not resource lookups, so they stay as they are.

I still need to check this file's imports. R has to come from com.belnerix.bomtoon.lib, and the StringRes import should be dropped if nothing else here uses it. IdResources and any other holder references in this file also need a look, since the other files keep IdResources for now. A build check should confirm that each R.string name exists. A quick manual or UI test should confirm that the three dialogs and the success toast show the same text as before.